On the share-detail screen, tapping a share or save button shows a loading dialog. If no poster gets made, the dialog stays open over the screen. That happens when WeChat isn't installed, when the share image URL is empty, or when the product picture can't be downloaded. The dialog should close in each of these cases so the user can keep using the screen.

In the permission callback, showProgressBar() runs before any branch is chosen. Three paths then end without hiding it. One is the "请先安装微信" toast branch. Another is the early return in generate() when shareImageUrl is empty. The third is the image load's onLoadFailed, which shows "保存图片失败" and stops there. The existing comment even states the first two leaks. I could restructure so the dialog only appears once generate is sure to proceed, or hide it centrally in a wrapper. But the show happens before the branch choice, and the failure arrives later through an async Glide callback. So the simplest correct fix is to call hideProgressBar() at each dead end, next to the existing return or toast, and rewrite the comment to match. The success path presumably hides the dialog after the poster is composed; that still needs a check.

For tests, I'll split the existing test so the permission-denied check stands alone. A new test then taps WeChat-friend without WeChat and asserts the toast and that ShadowDialog's latest dialog isn't showing. It also taps save with an unfetchable picture and asserts the failure toast, a closed dialog, and no share_details.png.